When a team lead spins up a teammate, the teammate's chat window ignores the model, thinking effort and access level that the team plan chose for it. More generally, any agent whose definition has a custom command loses everything after the executable. Its options, such as a model or an effort, are dropped, and the access picker opens at its default. The window should honour the options and access in the definition's command, while the pickers can still override them.

Today `open()` in the chat window only reads the first token of `agent.getCommand()` as the executable. It builds the rest from `backend.command(executable)` plus whatever `LaunchOverrides.apply` adds for the picker model and effort, so any flags the definition carries are thrown away. The access picker is seeded from a fork when there is one and otherwise keeps its default. So even once the teammate setup writes the plan's model, effort and access into the definition's command, the window discards them. I split the command once into `own`. I keep the executable from its head, fall back to the backend's executable when the command is blank, and append the tail to the backend's base command before `LaunchOverrides.apply`, so the pickers' model and effort still win. `addAll` on the result of `backend.command` assumes that list is mutable, which I still need to check. I also need to check whether apply replaces existing flags or duplicates them.

For access, the picker is a separate control and access arguments are applied later. Instead of leaving the flags to ride along, I detect which mode's flags the command carries and preselect it, but only when not forking and a connector exists. The detection must look past position 0 so the executable is never matched. A test should pin down three things. A command with access flags preselects that mode. The tail arguments reach the launched command. A changed picker value overrides the command's own option.